Every screen built on the pull-to-refresh layout switches its state with bare numbers: 0, 1, 2 and 3 for content, loading, empty and error. A reader has to remember or look up what each number means, and comments such as "state 3" only repeat the number. The state values should be readable where they are used, so these screens are easier to follow and harder to get wrong.

In this activity, setState gets 1 before the first request from onCreate's setup path. handleData then sets 0 when strategies has rows and 2 when it is empty. onFailure sets 3, and a null symbol also sets 2 and turns load-more off. The meaning lives only in the comment near loadData, and that comment itself reads "sets 0 or 2… sets 3". The same literals are repeated in StrategyFragment, StrategyHistoryActivity, SymbolAlertActivity and FollowAccountListActivity, so a typo such as 3 for 2 would compile and quietly show the wrong view.

I am putting named int constants on PullToRefreshLayout itself: STATE_CONTENT, STATE_LOADING, STATE_EMPTY and STATE_ERROR. Callers refer to them through that class. I am not using an enum because that would change setState's signature and every caller, and the file is tied to the int values. Each constant has to keep its old value, because the change should alter only names, never behaviour. The setCanLoadMore calls and their order stay as they are, and I reword the comments to name states instead of numbers. Files that don't already import PullToRefreshLayout need the import, as StrategyFragment does. Any other setState callers should probably get the same sweep. A test should pin down that each constant equals its old literal and that the layout shows the same view for each one.